The row diagnostics that the region layout produces use vague, mismatched field names. The line's centre is called `fate`, the booleans don't read as predicates, and one class calls line height `lineHeight` while another calls it `height`. Rename these fields to clear, descriptive names so that anyone reading or debugging layout verdicts can tell what each value means.

When RegionLayout builds a RowVerdict, it puts the computed centre into a field called `fate`. It also uses `tolerance`, `confidenceFloor`, `letters` and `lettersFloor`, and the flags `lowConfidence` and `tooFewLetters`. None of these say much about their contents, and `fate` is unclear. I'll rename them to `centre`, `allowedOffset`, `minimumConfidence`, `letterCount` and `minimumLetters`. The flags become `isLowConfidence` and `hasTooFewLetters`. The new names match the config fields they come from. Where the row object is built from a draft, `lineHeight` becomes `height` so it agrees with `draft.height`. The values stay the same: the confidence check still subtracts `epsilon`, and the letter check is still a strict less-than against `config.minimumLetters`.

These are named arguments, so the parameter declarations in RowVerdict and in the row class have to be renamed as well. Every reader of those properties, such as debug output, serialisers and tests, probably needs updating too, and I'll search the project for them. The tests only need to confirm that verdict values are the same under the new names, for example that a line more than `epsilon` below the confidence floor still counts as low confidence.